The contacts module does not compile because several classes refer to resources through nested-class names such as R$id, R$layout and R$style. This happens in the photo wall bottom dialog, the address list adapter and a few hand-written view binding classes. The build tooling does not produce those as importable types, so the references fail to resolve. Every one of these references should point at the project's normal generated R class, so the module builds again and each class still loads the same layouts, ids and dialog style.

Today MyPhotoWallBottomDialog imports R$id and R$layout from the contacts package and R$style from the uikit package. It uses them for the CircleBottomDialog theme passed to the BottomSheetDialog constructor, for the tv_use, tv_delete and tv_cancel lookups in findViews, and for inflating dialog_layout_my_photo_wall_bottom in onCreate. The dollar-sign names are how nested classes look in compiled form. In source they have to be written as R.id, R.layout and R.style, so none of these imports resolve.

In this file I will import com.jaltabex.lxy.contacts.R and use R.id and R.layout for the module's own resources. The style lives in uikit, and importing a second class named R would clash. So I will write that one fully qualified, as com.jaltabex.lxy.uikit.R.style.CircleBottomDialog. That also keeps clear which module owns the theme. Referring to the style through the contacts R is another option, but it depends on how the build merges R classes, which I have not confirmed. The qualified form does not.

The same fix applies to AddressListAdapter and to the binding classes for the search bar, the gift page, the AI user-detail moment item and the fun entry row. In a Kotlin holder, findViewById needs an explicit View type argument because the type can't be inferred there. Other files probably have the same problem and still need a search for any remaining R$ references. None of this changes behaviour, since only names change, not resource ids. The main check is that the module compiles. A quick smoke test that opens the photo wall dialog and sees the three buttons with the bottom-sheet style would confirm that the ids and the theme still resolve.